When a dragonfolk trader levels up while a player is trading with it, the whole offer list is thrown away and rebuilt. An open trading screen then points at the wrong trades, and use counts on existing trades are lost. Levelling up should keep the current offers intact and only append the new level's trades.

Right now the level-up check bumps traderLevel and sets offers to null. The next call to m_6616_ then builds a fresh MerchantOffers from DragonfolkTradeRegistry.populateOffers for the new level. That loses the uses on every existing offer, and it can change the order the open menu relies on. The comment in m_6616_ even says the offers must be cleared whenever the level changes, which is what causes the problem. Instead, I get the current list through m_6616_, which also builds it if it is still null. Then I populate a scratch list for the new level and append only the entries past the current size. This assumes populateOffers yields the lower levels' offers first and in a stable order. I should confirm that in the registry. The Math.min guards against a rebuilt list that is shorter than the current one.

setTraderLevel should still clear offers, and the comment should say so. A test should trade a few times, level the trader up, and check that the earlier offers keep their indices and uses and that the new ones sit at the end.